The star-rating model and its sibling models reference a base class and field annotations whose names (b_2, m, h) are unclear and say nothing about their purpose. They should use the standard, readable JSON client types so the models are maintainable and consistent across every API package.

Today ApiEndpointsMessageModelStarRating extends c.b.b.a.d.b_2. Its fields carry @m, with @m("image_url") on imageUrl, and rating also carries @h. From how these are used, m appears to map a field to a JSON key, h appears to mark a Long that travels as a JSON string, and b_2 appears to be the generic JSON model base. Nobody can confirm that from the names alone. I will switch to GenericJson, Key and JsonString from the Google API client library and keep the same field-to-key mapping. The image_url key name, the nullable boxed Long for rating, and the comments stay unchanged. I am not adding local wrappers or aliases, because that would only move the unclear names somewhere else.

The same model exists in the blogger, search, smart_movie, slab and tribe packages, and the same pattern appears in UserDetail (score) and the tickets FoodDetail (price). All of them need the identical swap, or the builds will mix two base types. The clone override, and anything else that relies on the old base type, still needs checking against GenericJson's signatures.

A test should parse a payload with image_url, name and a quoted rating, and check that rating comes back as a Long. It should also check that a missing rating stays null rather than becoming zero, and that serializing writes rating back as a string under the same keys.